The refresh coordinator's queueing entry point has been renamed, and the live channel and category launcher still calls it by its old name, so it no longer builds. The launcher should start both syncs through the coordinator's renamed queueing entry point, with no change in behaviour.

Today launchChannels and launchCategories each pass a block to repository.refreshCoordinator.runQueued. That block builds a fresh LiveContentSync with the caller's scope, playlistId and playlist, then calls syncChannels or syncCategories. The coordinator's API is being renamed alongside this work: the main view model, for example, now reads the busy state through getBusy() instead of the backgroundRefreshInProgress field. runQueued becomes withQueueLock, so this launcher has to follow. I keep it a pure rename. The block contents, the per-call construction of LiveContentSync and the suspend signatures stay as they are. I also update the header comment so it names the new entry point.

The new name hints at a lock. I still need to confirm that withQueueLock keeps the old queueing and return semantics, so that both launches stay serialized the same way. Any other caller of runQueued probably needs the same rename. A test should check that two overlapping launches still run one at a time and that each call gets its own sync instance.